Assignment constraint checks fetch a target relvar's constraints without knowing which transaction is asking. So the check does not see the catalog as that transaction sees it, including its uncommitted catalog changes. Constraint checking during an assignment should use the executing transaction's view.

Today the executor in AbstractAssignmentExecutor asks ServerEngine.getConstraints(target, kind) for the DELETE set when the definition has a pre condition. It asks for the INSERT set when there is a post condition. It then iterates each set under its own monitor and casts the elements to AssignmentConstraint. Neither call carries the transaction. Nothing in that lookup can tell which session's catalog view applies. That matters now that StoredRelvar.loadConstraints(kind, context) builds the set from catalog tuples read through a Transaction. It also matters because ClientSession can present a relvar as it was before a catalog change while that change's actions run.

The fix is to pass the executor's context as a third argument to both getConstraints calls. The rest of the handling stays as it is: the synchronized iteration, and the 216 error when the target has no access path. ServerEngine.getConstraints needs the matching signature. Any other callers probably need the context too, and I still need to look at them. A test should run an assignment inside a transaction that has added a tuple constraint, and check that the assignment honours that constraint.